The payment management screen shows stale rows after background events. When loading the bind info fails, the list keeps showing its earlier state. When the user state arrives, or the pay password is set or reset, only the password row is refreshed, so other rows that depend on that state stay out of date. Also, tapping the Alipay row shows "Loading" based on the bank binding state instead of the Ali one. Every row should reflect current state, and the Ali tap check should depend on Ali binding.

In the item click handler, the `aliRow` branch blocks the tap with a "Loading" toast when `datas.size == 0 && bankLinkType != 1 && !loaded`. That copies the bank branch's condition, so whether the Ali tap gets through depends on bank binding. Its own follow-up check already reads `aliLinkType != -1`, so the guard should test `aliLinkType` too. I'll fix the comment to match. On the notification side, `bindInfoLoaded` sets `loaded` and calls `updateStatus()` but never tells the adapter. `bindInfoLoadFailed` only stores `error`. `userStateLoaded` and `payPasswordChanged` set `pwdState` and refresh only `pwdRow`.

I'll make every branch call `updateStatus()` where it was missing, then `listAdapter?.notifyDataSetChanged()`. I prefer a full refresh to `notifyItemChanged(pwdRow)` because `updateStatus()` probably recomputes row indices and statuses. A cached `pwdRow` may then point at the wrong row or miss others that changed, and the list is short, so a full refresh costs little. The `listAdapter` may be null before the view is created, so the safe call stays. `walletBalanceLoaded` still does nothing. I need to check what `updateStatus()` does with `error` so the failure case actually shows in the UI. Tests should cover three things. First, an Ali tap with empty data and not loaded still shows "Loading" even when the bank is bound. Second, after a load failure the list re-renders. Third, after a password change or user-state event, every row matches the recomputed state.